Two things are wrong with the points job tests. First, nothing checks the reminder a user gets after missing sign-in days. Someone who last signed in four days ago and opens 签到领格 should see the missed-days tip with the number 3, and tapping the tip should close it. Second, the submit-order tap in the points exchange test is unreliable. The button accepts only one click per second, so the tap can be silently ignored depending on what clicked earlier, possibly in a different test. The wallet test has its own separate workaround for the same problem. Both should behave reliably.

In the points exchange test, the test waits for the address to show 张小明 and then calls performClick on submit_order straight away. The wallet test that pays ¥9.90 with too little balance does something else. It waits for any non-empty receiver text, idles the main looper for one second, and then clicks. It has a comment saying the submit button only accepts one click per second. So the guard is known, but only one test handles it, and each test handles it its own way.

The guard is probably FastClickUtil keeping a static "last click" time that is compared against the clock. Static state outlives a single test in the same process. Whether a tap gets through therefore depends on the last guarded click anywhere, perhaps in an earlier test, and on how far the Robolectric clock has moved since then. Idling one second only helps if the last click was at or before "now". To make the wait start from a known point, I first call FastClickUtil.isSlowClick() myself, which marks the click time as now. Then I idle the main looper for one second and perform the click. I could reset the static field by reflection instead, but that depends on the utility's internals. Calling its public check keeps the helper tied only to behaviour the app already uses.

I put this in a static helper in PointsJobsTest, next to exchange, mall and payByBalance. The wallet test already imports those helpers from there, so it can import this one too. It can then drop its own Looper and Duration imports and inline idle. While I'm in that test, I'll make its address wait match the points test and look for 张小明. That way both wait on the same concrete sign that the address has loaded, not just any text. Other tests that click guarded buttons probably deserve the same treatment, but I'd check each one rather than assume.

For the sign-in reminder, I set the backend so that 13800000001 last signed four days ago. That means three days were missed. The test then logs in and opens the second tab. It lays out the home list and its menu row with seven entries, and taps entry 6, which is 签到领格. The sign-in screen is supposed to launch the tip on its own after loading. So I wait until SigninActivity has a next started activity and then take it as SigninForgetsigninTipsActivity.

The test should pin down the exact count: textview_daynumber reads "3", not "4". This catches an off-by-one between "signed four days ago" and "missed days". It should also check that tapping relative_all finishes the tip. That covers the whole user path from menu to dismissal, not just that the tip appears.